The Robolectric screen helpers can only find a view by its exact text. That works for labelled buttons, but scripted runs of the launch screen also need to reach views that have no matching text, such as web views, image views or views of a given class. The lookup should accept any condition on the view. It must keep the existing rules: only shown views count, on-screen ones are preferred over views on a pager's other page, and text lookup behaves exactly as it does today.

Right now `Screens.find(root, text)` makes two passes through a private recursive `find(root, text, onScreen)`. The first pass requires `getGlobalVisibleRect`, and the second falls back to any shown view. The match test is hard-wired inside the recursion: the view must be a `TextView` whose trimmed text equals the string. To find other kinds of views, I would have to copy the whole walk, including the visibility check, the on-screen-first fallback and the `ViewGroup` child loop. Instead, I'll make the recursion take a `Predicate<View>` and expose a public `find(root, match)` that holds the two-pass logic. The text overload then becomes a one-line predicate. This way, text matching keeps the same trim-and-equals semantics and the same search order.

Edge cases stay as before. A view that is not shown cuts off its whole subtree. The predicate is tested on the parent before its children, so a matching `ViewGroup` wins over its descendants, which it can do only once the condition is not text-only. The launch-screen driver will probably call the new overload. A test should confirm that text lookup still prefers the on-screen copy, and that a predicate match works on a view that is not a `TextView`.